The BaseModel methods that build command frames and parse device replies are named encrypt and decrypt, but they only format hex and parse bytes. No cryptography is involved. The names mislead readers and callers. The methods should be named encode and decode across all models and their callers.

Each model, such as UserId, StopMove, SetZero, Configuration and MoveSteps, overrides two abstract methods from BaseModel. One builds a frame from a command byte, a length byte and an optional payload through processData. The other turns the reply bytes into a map. BaseModel's own Chinese comments already call these steps 编码 and 解码, which mean encoding and decoding. In BaseModel, only the method names say encrypt and decrypt. I want a straight rename rather than adding encode/decode wrappers around the old names, because keeping both would leave the misleading pair in the API.

BaseModel's abstract declarations change, and then every override must change with them or the build fails. The override annotations catch any override I miss. BleManager calls model.encrypt() when writing and request.model.decrypt(...) when a reply arrives, so those calls change too. Its class comment and the comment in the UserId constructor also mention decrypt and encrypt, so they change as well. The frame contents and the parsing behavior stay the same. That includes DeviceStatus, whose null return callers still handle. Other callers outside these files still need a search. A test should check that encode still produces the same frames, for example "3700" for StopMove and "3604000003E8" for MovePosition with position 1000.